Each time the tab drawer redraws a row, the tab behind that row gains one more title-updated callback. A tab that is shown in the drawer many times ends up with a growing list of callbacks, and each title change fires all of them. Drawing a row again should not register another callback for the same row.

Today `Tab.addTitleUpdatedCallback` appends to `titleUpdatedCallbacks` with no check. The drawer adapter probably registers a callback each time `getView` binds a row. With recycled views that happens over and over, so the list keeps growing and the same row gets updated several times per title change. I want adding to be idempotent: if an equal callback is already in the list, leave the list alone. That is a `contains` check before `add`, noted in a short comment. It relies on the adapter handing back a callback that compares equal for the same row, either the same instance or one with a matching `equals`. I still need to check the adapter side, since a fresh lambda per bind would defeat the check. Removing callbacks on rebind is the other option, but it needs more bookkeeping.

In `TabsTest`, at the end of the existing drawer test, I read the private `titleUpdatedCallbacks` of the second tab by reflection. I bind row 1 once through the adapter, reusing its existing child view, and note the size. Three more binds must leave the size unchanged. The test method now has to declare `throws Exception` because of the reflection.